The image and video lookups in Get_image_video query the MediaStore and read every row, but they never close the cursor they get back. Each call leaks a cursor and its underlying resources. On devices with large galleries, or with repeated calls, this can log leak warnings or exhaust cursor windows. Both lookups should release their cursor once they finish.

Both the image method and the video method store the result of `getContentResolver().query(...)` in `cursor`. When it is non-null, each method records the count into `total_Img_Size` or `total_Vdeo_Size`, loops with `moveToNext()` building `AllPhotoData` entries, and returns the list. Neither method closes the cursor. There are also throwing paths inside the loop, for example `Integer.parseInt` on the width and height strings in the image loop. If one of those throws, the cursor is abandoned even if a close were added at the end. The null check already guards against a failed query.

I'll wrap each `while` loop in try/finally and call `cursor.close()` in the finally block. That way the cursor is released on both normal completion and exceptions. The count is read before the try, which is fine because it comes from the open cursor. Try-with-resources would be neater, but `cursor` is assigned to an existing variable rather than declared locally, so try/finally fits with less restructuring. Anything else that reads `cursor` after these methods return probably needs a check. A test should confirm the returned list contents are unchanged and that the cursor is closed after the method returns, including when parsing fails partway through.